On the message sound picker, pressing Save without tapping a sound first resets the saved choice to the first sound, position 0. Saving without a tap should keep the sound the user already chose, so that opening the screen and saving doesn't silently change their ringtone.

Today, when the activity starts, it reads the saved position into selectsound_position through appconfig.getselectsoundposition. Only tapping a row sets tmp_selectsound_position, and that field starts at 0. The Save handler copies tmp_selectsound_position into selectsound_position, writes it to preferences under appconfig.getpositonkey(), and returns it as "selected". So saving without a tap overwrites the user's real choice with 0. The fix is to seed tmp_selectsound_position from the loaded value right after reading preferences, before getUri and before any tap can happen.

I could instead track a "was tapped" flag in the Save handler, but seeding keeps Save as one straight copy. It also means the pending value always mirrors what is selected. The comment above the Save handler still describes the old zero start, so I need to correct it too. A test should store a non-zero position, open the screen, press Save without tapping, and check that both the stored preference and the returned "selected" extra are unchanged.